The permission dialog's buttons have no real click handlers. The screen that builds the dialog refers to listener classes with unclear, dollar-sign names that do not exist as readable code, so the confirm and cancel buttons cannot be built or followed. I want plainly named handlers inside the permission helper. Confirm should notify the callback's onConfirm, and cancel or close should notify onCancel. Each button should then close the helper's dialog. The dialog-closing method's odd name, dismissDialog2, should become dismissDialog. The raw 0 constants and the clumsy static array setup should be made readable, with behaviour unchanged.

Right now PermissionUtil holds the permission list, a lazily created singleton with a public dialog field, and helpers for requesting and checking permissions. It also has dismissDialog2 and a PermissionCallback with onConfirm and onCancel. What it lacks is anything that joins a button click to that callback and then closes the dialog. The activity that builds the permission guide dialog sets listeners from PermissionUtil$1 and PermissionUtil$2, and a notice dialog uses DialogUtil$2. Those names are unclear and probably do not resolve to any source class, so the code around them cannot be read or trusted.

My fix is to put small named View.OnClickListener classes next to the callback they drive. Each one keeps the PermissionUtil instance and a PermissionCallback. On click it calls the callback if there is one, then calls dismissDialog on the instance. Confirm calls onConfirm, and cancel calls onCancel. I'm also adding a close listener that behaves like cancel, so a close control can be wired up without borrowing the cancel class. I could have used anonymous listeners in the activity. But the activity wires the same pair in more than one place, and named nested classes keep the order of events and the null handling in one spot.

The order matters, and I'm keeping it deliberate. The callback runs first and the dismiss comes second, so the callback still sees the dialog as open. The callback is null-checked, so a button without one just closes the dialog. dismissDialog itself stays as it is apart from the name. It only dismisses a dialog that exists and is showing, and a dialog that exists but isn't showing is left in place. The comment says the field is cleared even if dismiss throws, so it can't stay stuck as non-null. Renaming dismissDialog2 to dismissDialog means updating every caller, and the activity has at least two.

The other cleanups don't change behaviour. The PERMISSIONS static block becomes a plain array initializer with the same three entries in the same order: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The literal 0 in both getSharedPreferences calls becomes Context.MODE_PRIVATE. The comparison with 0 in the single-permission check becomes PackageManager.PERMISSION_GRANTED, and the comment explaining the 0 is dropped. PackageManager needs an import, as does View. The "firstRequest" flag logic stays as it was: checkPermissions returns false until requestPermissions has run once.

Outside this class, the activity has to switch its imports and constructor calls to the new listeners. DialogUtil needs a matching named confirm listener in place of DialogUtil$2, which passes its dialog to DialogConfirmListener. Unlike mine, that one does no null check on its listener. I'll check the rest of the project for any other uses of the dollar-sign names or of dismissDialog2.

Tests should pin down a few things. For confirm, a click calls onConfirm exactly once and then leaves the singleton's dialog field null when the dialog was showing. Cancel and close should each call only onCancel. A null callback must not throw and must still dismiss. The callback should see the dialog as still open when it runs. PERMISSIONS should keep its length and order. checkPermissions should still report false before the first request, and the grant check should still treat only PERMISSION_GRANTED as granted.